The postage order reader and writer interfaces expose accessors with an unclear "2" suffix, namely getAdditionalCharge2, setAdditionalCharge2 and getPaymentMeans2. They should be called getAdditionalCharge, setAdditionalCharge and getPaymentMeans, so that the API reads naturally and matches the names callers already use in neighbouring types.

In ShipmentGroup, the franking-type check walks getShipments() and compares each reader's getAdditionalCharge2(). It throws a ClientException if two non-null values differ. The payment-means check uses getPaymentMeans2() on the first PostageOrderWriter in getItems() and returns whether that writer has a financial account. This is purely a rename. PostageOrderReader and PostageOrderWriter declare the suffixed names, and every implementation and caller has to move to the plain names at the same time or the build breaks. That means ChangeOrder, CreateOrderAdapter, GetOrderInfo, OrderPart, OrderRequestPart and StampWriter besides this class.

I am not adding delegating aliases, because keeping both names would only preserve the confusion. OrderRequestPart already has its own getPaymentMeans() that delegates to the writer, so the new name should fit in there without clashing. Behaviour must stay identical, including the only-first-writer-decides rule and the mixed-payment-type exception. Existing tests of those two checks should pass unchanged once they call the new names. A quick search for any leftover "2" references, such as reflection or other modules, still needs a look.